After signing out, the app keeps the previous user's saved display name, default city and strike values, plus the remark name held in memory, so the next account to sign in on the device inherits them. A user whose Google profile has no display name can also hit a crash in the chat screen. Sign-out should leave no trace of the last user, and a missing profile name should be handled without failing.

Right now signOut() only calls mAuth.signOut() and then the Google client's sign-out. The values cached in mSettings under APP_PREFERENCES_DISPLAYNAME, APP_PREFERENCES_DEFCITY and APP_PREFERENCES_STRIKE stay in place, and so does the remark_name field, so the next login picks them up. My fix is to remove those three keys and reset remark_name to an empty string right after Firebase sign-out. I remove the keys one by one rather than clearing the whole preferences file, because other settings probably belong to the device and not to the account. I use commit() so the removal finishes before anything can read the old values.

In updateUI, display_name gets user.getDisplayName() whenever it is empty. That value can be null, and the next call to display_name.equals("") would then throw. I default it to "" when it is null. A test should sign out, sign in as another account and check that no old name, city or strike appears. It should also check that signing in with a profile that has no name does not crash.